Across the app, views are looked up with an explicit cast on every findViewById call, such as "(TextView) view.findViewById(...)". Since findViewById became generic in the compile SDK, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is view lookups with no redundant casts in activities, dialogs, adapters' ViewHolders and the update manager. Behaviour must stay exactly the same.

Today InformationActivity casts every lookup. In onCreate it casts tabLayout, viewPager and imageView. The two dialog builders cast the content TextView, the Status2 title and the negative button. One builder treats dialog_negativebutton2 as a TextView and the other as a Button. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats what the declared type of the field or local already says. Removing the cast lets inference pick the same type, so the runtime check still happens at the assignment. A wrong layout type still fails with a ClassCastException at that line, just as it does now.

The pattern is mechanical, so I apply it project-wide and do not stop at this one file. The same change goes into MainActivity's tab array and its upgrade dialog, UpdateManager's version and progress dialogs, and the ViewHolders of ScListAdapter, BaoKuanAdapter, LibaoAdapter and ThreeFragmentAdapter. Other files probably follow the same pattern and need the same treatment. I would not switch to view binding or a view-injection library here. That would touch layouts and build configuration for what is purely a lint cleanup.

The one edge case is a lookup whose result is not assigned to a typed target, for example when it is chained into a method call. There, inference has no target type and the cast would still be needed. Every lookup I am changing assigns to a declared field, local or array slot, so inference works. A test only has to confirm that the project compiles and that the dialogs and lists inflate and bind as before. No behaviour is meant to change.